The preview scan screen and the regular scan screen start the QR scanner and read its result through calls whose names are unclear and carry no meaning. This makes the scan flow hard to follow and maintain. Both screens should go through the ZXing Android integration's public, readable entry points. The visible behaviour must not change: an empty prompt, an "aborted" toast on cancel, and the same handling of scanned text.

Right now `PreviewScanFragment` launches the scanner with a chain on `com.google.zxing.d.a.a`. The chain passes an empty string and then triggers the scan. In `onActivityResult` it parses the result into a `com.google.zxing.d.a.b` and reads the content through `a()`. Nobody reading this can tell what those calls do. I am replacing them with `IntentIntegrator` and `IntentResult`. The launch becomes a new integrator for the fragment, with `PROMPT_MESSAGE` set to an empty string and then `initiateScan`. Parsing goes through `IntentIntegrator.parseActivityResult`, and the content comes from `getContents()`. Setting the prompt through `addExtra("PROMPT_MESSAGE", "")` keeps the empty prompt that the current `a("")` call most likely sets. I still need to check that against the library.

The branching stays as it is. A null result means the result is not from the scanner, and it is ignored. Null contents means the user cancelled: that path hides the `LoadingIndicator` and shows the aborted toast. Otherwise the text is stored in `selectedScanText` and passed to the preview handler. `ScanFragment` needs the same rewrite, in both `startScan` and its result method. The tests probably need a resolvable activity for the `com.google.zxing.client.android.SCAN` intent. Without one, the integrator likely takes its "install scanner" path instead of launching a scan. The tests should check that starting a scan fires that intent, that a cancelled result shows the toast and hides the indicator, and that a result with contents reaches the preview handler.